The statement-extract operation builds each result entry using two local variables with vague names, `dat` and `aux`. From their names you can't tell that one is the generated statement identifier and the other is the PDF location stored under "URL". I want them renamed so the code reads clearly for whoever maintains it. Nothing the operation returns should change.

Right now the code calls `genera(cuenta, fecha1, fecha2, direccion, ciudad)` and keeps its result in `dat`. It writes that value into the "id" field of `kcSalidaExtractos1`. It then reuses the same value when it builds `aux`: the SGML path from `Settings.getSgmlPath()`, then "extracto.pdf", then the id. `aux` is written to "URL". Neither name says what the value is. The only way to learn that `dat` is the extract identifier is to follow it into `setValueAt("id", ...)`. I'll rename `dat` to `idExtracto` and `aux` to `rutaPdf`. That keeps to the Spanish naming already used around here, like `ciudad` and `cuenta`.

This is a pure rename. The call to `genera`, the `StringBuffer` concatenation order, the field keys, and the values written to "numclien", "num", "num1" and "num2" all stay as they are. So the collection added to `icExtracto` comes out the same. Both variables are local and used only inside this block, so no other code needs to change. I'll check that neither new name clashes with another local in the enclosing method. The order in which the URL is concatenated looks odd, but changing it would change behaviour, so I'll leave it for separate follow-up. A test should fix the contents of the "id" and "URL" entries for a known account, and they should be identical before and after the rename.